The GPX export writes an ele element for every waypoint, even when its altitude is unknown. Unknown altitude is stored as Integer.MAX_VALUE, so that sentinel gets exported as if it were a real elevation. Waypoints with no known altitude should simply have no ele element.

At present the exporter escapes the waypoint title once, uses it for both name and desc, and always puts `<ele>%d</ele>` into the formatted wpt string using getAltitude(). A waypoint whose altitude is unknown holds Integer.MAX_VALUE, and that value gets written as a real elevation. Other GPX tools would read it as a huge height. The fix is to build the ele fragment on its own. It is `<ele>%d</ele>` when the altitude is not Integer.MAX_VALUE and an empty string when it is. The main template then takes that fragment through a %s placeholder, in the same place as before.

I keep %d inside the fragment, so the existing comment still holds. A non-integer altitude type still throws and fails the whole export, and I extend the comment to describe the new behaviour. I could drop ele through a separate template or through string concatenation, but one conditional fragment keeps the single format call easy to read. Tests should cover two cases. A waypoint at Integer.MAX_VALUE should produce desc directly followed by `</wpt>`. An ordinary altitude, including 0 and negative values, should still produce its ele element.